The helper `Supporter.convertToDp` takes a value in dp and returns pixels, so its name says the opposite of what it does. Readers of the mirror view, sticker, cropper, adapters and tests can misread sizes as a result. The helper should be renamed so its name states the dp-to-pixel direction, and every caller and doc comment should use the new name.

Every caller passes a dp literal and uses the result as a pixel size. In this mirror view, `ANTI_STRETCH_BORDER_WIDTH` is the transparent padding antiStretch adds around each bitmap, and its comment already says it is in pixels. The same holds for the sticker constants, the magnifier sizes in the cropper, seek bar maxima and thumbnail decode sizes. Only the name is wrong. I am renaming it to `convertDpToPixel` rather than changing what it does, because the math is correct and every call site relies on its pixel result. Adding a second, correctly named helper would leave two names for one thing, so I am not doing that.

The rename touches the helper's declaration in `Supporter` and every call site: this file's field and its doc comment, `View_Cropped_Photo`, both adapters, `Fragment_Adjust`, `View_Sticker_With_Transform`, `View_Bitmap_Cropper`, and the instrumentation tests. I still need to check for overloads, since calls take both int and float arguments. No behaviour changes, so the existing layout and touch tests should pass with only their calls renamed. The compiler will catch any caller I miss.